The add-track search screen on the user playlist flow shows only the first page of search results. There is no way to continue the list when the user scrolls, no indication that more results are loading, and no way to tell a failed next page apart from the main search error. The screen also needs its state exposed under the names the new Compose screen reads.

Today SearchUiState holds the query, the history rows, the result items, the playback fields and the pending added track. It has nothing about pages, so a scroll to the end has no state to drive it. The view model copies `searchResults` and `searchResultItems` into the state after a search, and only the first response ever lands there. I'll add `searchPages`, a nullable list whose last entry continues the list. It stays null until a result comes in, and the view model seeds it from `searchRepository.lastSearchPage`. I'll also add `isLoadingNextPage` and `hasNextPageError`. When a next page fails, the flag stops further requests until the user scrolls again, so a failing endpoint is not hammered.

The new screen uses names like `searchQuery`, `isHistoryVisible`, `playingTrack` and `addedTrack`. Renaming the existing fields would touch every `copy` call in the view model. Instead I'll add read-only getters over the current fields. `isPlaying` is true whenever `currentTrack` is non-null, and `searchListItems` falls back to an empty list. Separately, the view model has to set `isSearching` when the query becomes non-empty, because `isLoading` now reads from it. Tests should check that `searchPages` is null before any result, and that both the success and error paths reset `isLoadingNextPage`.